The scan media screen calls setVisibility with bare integers (8 and 0) and requests window feature 1 in onCreate. These values are correct, but a reader has to remember Android's constant values to know that 8 hides a view, 0 shows it, and 1 drops the title bar. The same kind of numbers is being cleaned up in the other activities. I want this screen to use the framework's named constants in the same places, with exactly the same behaviour, so the code is readable and matches the rest of the app.

Today the scan-complete runnable hides the scanner image, the full scanner image and the scan RadioGroup with setVisibility(8). It shows the scanned-result ConstraintLayout with setVisibility(0). After the Thread.sleep(1200L) pause, a second runnable shows the report layout with setVisibility(0). In onCreate, requestWindowFeature(1) runs before super.onCreate and setContentView, as the comment there asks. The values are right: 8 is View.GONE, 0 is View.VISIBLE, and 1 is Window.FEATURE_NO_TITLE. Nothing is broken. The numbers are just opaque, and a typo such as 4 (INVISIBLE) would quietly change the layout without standing out.

I'm replacing each literal with its named constant from the Android SDK rather than adding local constants or a helper such as hide(view). The framework names are what every Android developer already recognises. They compile to the same values, and this keeps the file consistent with the parallel cleanup elsewhere, such as the Window.FEATURE_NO_TITLE call in the equalizer dialog and the lyrics activity. A local helper would add indirection for no gain. View is already imported, because View.OnClickListener-style usage relies on it, but Window is not, so I need to add the android.view.Window import.

There are no real edge cases, since the substitution is value-for-value. Order matters in onCreate: the window feature request still has to come before setContentView, and I'm not moving it. I'm also leaving alone the other oddities nearby, like the repeated findViewCached lookup of ivScanner and the sleep between the two runOnUiThread blocks. They are outside the scope of a readability pass. Any other bare constants in the file that aren't in these spots still need a look.

A test doesn't need to cover much beyond behaviour staying the same. After a scan completes, ivScanner, ivScannerFull and rgScan should be GONE and ctlScanned VISIBLE, with the start button reading the "done" string. ctlScanReport should become VISIBLE after the delay, and the activity should still launch without a title bar. A simple instrumentation or Robolectric check of those visibility states would confirm it.